The leadership section of an organisation is hard to read and maintain. Its Reload button takes its content from an unclearly named shared lambda, so the code does not say what the button shows. The seat rows are reached through a holder-object qualifier, unlike the other organisation composables. The section should read plainly while behaving exactly as it does now.

Today the header shows a small CircularProgressIndicator while leadership loads. When leadership is null, it shows a TextButton that calls vm.loadLeadership(true), and its content is ComposableLambdaCache.lambda19. The president and secretary rows go through OrganisationComposables.SeatRow. The president row receives leadership?.president ?: org.president with org.leader, and the secretary row receives leadership?.secretary ?: org.secretary with org.assistant. The label exists only behind an opaque cache entry, which is the problem. I'd rather write the content inline as { Text("Reload") } than keep the shared cache. I still need to confirm that lambda19 emitted that same label, so nothing visible changes.

For the seat rows I'll call SeatRow directly. The same is happening elsewhere, where EmptyNote loses its OrganisationComposables qualifier. That only compiles if SeatRow is reachable unqualified from this class, so I need to check where it is declared and update any other callers that still use the holder. The arguments and fallbacks stay as they are. A test should pin down three things. The "Reload" button appears only when leadership is null and the spinner is absent. Clicking it calls loadLeadership(true). Each seat falls back to org.president or org.secretary when leadership or its seat is null.